Several picture and video tool screens each carry their own copy of the same small behaviours. Each one builds the single-picture album picker with identical settings. Each one leaves for the home screen after deleting its temporary video and picture files. Each one opens the video preview with the same extras. Because the copies are separate, they can drift apart, and a fix has to be repeated in every screen. I want each of these behaviours to live in one place, with every screen doing exactly what it does today. Starting with the change-video-cover screen, dead imports and unused fields should also go.

Today the cover screen does three shared jobs by hand. In onViewClicked, the back button (rl_back) checks that videoPath is not empty. If so, it copies coverPath into a final local, starts a new Thread that deletes the video file and, when the cover is also non-empty, the cover file, and then calls startMainActivity. The album button calls a private selectImage. That method configures PictureSelector for a single image with the GlideEngine, the picture_WeChat_style theme, 3 columns, no camera, crop, compression or GIF, and WeChat style, and returns to CHOOSE_COVER. startPreviewActivity builds an Intent to PreviewVideoActivity with the extras "oldPath", "newPath" and "menuPosition" set to 14. The watermark and MD5 screens hold the same kind of code.

I am moving these jobs into one package-private final class of static helpers in the activity package. The calls become pickPicture(activity, requestCode), goHome(activity, videoPath, coverPath) and startVideoPreview(activity, oldPath, newPath, menuPosition). The same class also takes the bounded bitmap decode and the storage-permission flow that other screens need. I considered pushing this up into BaseActivity, which the code already suggests since every screen extends it. But BaseActivity serves screens that never pick pictures or open the preview, and a static helper keeps those concerns out of it. Because the helpers take plain arguments and know nothing about any one screen, each caller still supplies its own request code and menu position.

Behaviour has to carry over exactly. goHome must keep the old rules. It deletes nothing when videoPath is empty, and it deletes the cover only when it is non-empty. The deletes must stay off the main thread, and the home screen must still start afterwards. Passing coverPath as an argument captures its value at click time, just as the old final local did, so a later change to the field cannot leak into the delete. startVideoPreview has to keep the exact extra keys, because the preview screen probably reads them by those names. The picker settings must match the old list item for item.

I am also tightening dispatchKeyEvent into a single short-circuit expression. When the key is KEYCODE_BACK it returns true without calling super, and otherwise it defers to super, which is the same behaviour as before. With selectImage and startMainActivity gone, the imports for GlideEngine, PictureConfig, PictureMimeType and java.io.File become unused and go. PictureSelector and LocalMedia stay because onActivityResult still reads the selection. In the other screens I am dropping leftover fields, handlers and imports that nothing uses anymore. Before removing each one I will check that it really has no remaining reader.

Tests should pin down four things. First, the picker opens with single selection and returns to the request code it was given. Second, going home with an empty videoPath deletes nothing, while a set video path with an empty cover deletes only the video, and both cases still start the main screen. Third, the preview intent carries "oldPath", "newPath" and "menuPosition" with the values passed in, 14 for this screen. Fourth, the back key is still consumed here while other keys reach super.